View lookups throughout the app still wrap every findViewById call in an explicit cast to the widget type, for example in the follow-me session dialog. Newer SDK versions make these casts redundant, so lint and the IDE flag them as noise, and they clutter the code. The wanted outcome is the same view wiring and behaviour, with every redundant cast gone across the affected dialogs, activities and fragments.

In FollowMeSessionDialog the constructor fetches the avatar ImageView, the name TextView, and the four TextViews for the start and last-update date and coordinates, each with a cast like (TextView) view.findViewById(...). Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing except draw redundant-cast warnings. I drop the casts and keep the ids, fields and local variables exactly as they are. The button wiring just after these lookups, which calls setOnClickListener and setPixateStyle on the untyped result, has no cast and stays untouched.

The same pattern shows up in FollowMessageDialog, FollowersDialog, FollowOthersDialog, LoginActivity, FollowOtherDialogFragment and probably other files, so I clean them all in one pass to keep the codebase consistent. One case to check is a lookup whose result is passed directly as an argument rather than assigned. Without an assignment target the inferred type can change, so there I either keep the cast or make sure the parameter accepts a View. If the project's compileSdk were below the level where findViewById is generic, none of this would compile, so that needs a look. The behaviour does not change. A build that compiles cleanly, plus opening each dialog once, is enough to confirm it.